In AnimalsActivity, stopping playback does nothing when the player is not actually playing. A sound that is still preparing can then start after the user has moved on. Leaving the screen also keeps the player's resources held. Stopping should silence any pending sound, and leaving should free the player.

Right now stopPlayer returns early when mediaPlayer is null. Otherwise it calls stop() only if isPlaying() is true. A player that prepareSound has asked to prepare is not playing yet, so it is left alone. When preparation finishes, the sound probably starts through the prepared callback after the user has stopped or left. In the not-playing case I reset the player instead, which cancels the pending preparation. That is fine because prepareSound already resets and prepares before each sound. I don't call stop() in that state, because stop() is not valid from every player state.

onDestroy only calls super.onDestroy and stopPlayer, so the native player is never released. After stopPlayer I release it and set mediaPlayer to null. This keeps later null checks honest. The doc comment on stopPlayer has to describe the reset branch. A test should check that stopping during preparation produces no sound, and that destroying the activity releases the player and leaves it null.